The view-layer callbacks pass bare integer literals to Android APIs. Toasts get 0 or 1 for their duration, setResult gets -1, and setVisibility gets 8. Anyone reading these has to remember or look up what each number means. In the password-save callback and its related classes, please use the framework's named constants instead, so the intent is readable. Runtime behavior must not change.

UserPasswordSaveCallback shows its toasts through ToastUtil.showToastWithDuration with a duration of 0. On a stat of 1 it calls activity.setResult(-1, intent) before finishing. On a bad stat it toasts the server message, and on a null model it toasts a generic retry text. The numbers are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but they are opaque. The same pattern repeats in the sibling callbacks: reset, register, logout, auth, balance, the user-info save listener, and the auth-pic handler, which also uses setVisibility(8) for View.GONE. So I am sweeping them together rather than fixing only this one file.

I will import android.widget.Toast and android.app.Activity here and swap in Toast.LENGTH_SHORT and Activity.RESULT_OK. No new helper or wrapper constants are needed, because the framework names already say what the numbers mean. In the balance callback, the literal 1 becomes Toast.LENGTH_LONG, keeping it long. RegisterResultCallback has a comment explaining -1, and it can go once the constant names itself. The constants have the same values as the literals, so nothing functional should change. A test, if any, would only check that a successful save still returns RESULT_OK with the password extra and still finishes the activity.